The stats screens are full of casts that no longer do anything. Examples are the (TextView) or (SlidingHeaderListView) wrapped around findViewById results, and the cast of getGameStats() to GameStats. These casts clutter the code, and lint reports them as redundant. I want them gone wherever the compiler can already infer the type. Behavior must stay exactly the same, and the code should be easier to read and to keep warning-free.

In SoccerTeamDetailChildFragment, onCreateView casts the list lookup to SlidingHeaderListView, and initSlidingContent casts each header lookup. Those header lookups are teamLogo, teamName, teamRecord, teamForm, teamGoalsAndShots, teamFoulsAndOffsides and teamCornersAndPasses. With a generic findViewById, which returns T extends View, every one of these assignments already infers the field's declared type. That makes each cast pure noise. Dropping them changes no behavior. A wrong view type in a layout still fails at run time with a ClassCastException at the assignment, just as it does now.

The same sweep covers the sibling screens. The touch-map fragments, BaseScoreView and BaseStatsActivity get the same treatment. In the touch-map detail fragment, the (GameStats) casts on getGameStats() can go, along with the now-unused GameStats import. That works as long as getGameStats() already declares a return type that exposes homeTeamStatus and awayTeamStatus. I still need to check that declaration before I rely on it. In TimelineAdapter, update() can take T instead of PlayByPlayEntry, which removes the unchecked (T) casts. Any caller that passes a plain PlayByPlayEntry needs a look to confirm it still compiles. Assignments to a plain View field, such as mTouchMapHeader or fragmentContainer, have no cast and stay as they are.

Inference only works when the target is a typed field or variable. A lookup used inline, for example in a method chain, would still need a cast or an explicit type argument, so I keep an eye out for those. There is no new logic to test. The real checks are a clean compile, lint no longer flagging redundant casts, and these screens still inflating and binding their views.